Two watch screens misbehave after the user leaves them. Once a chart card has been removed, any later SVG render that needs a font can crash, because the font lookup that card registered still depends on the card being attached. The error screen also tries to put up its dialog again every time it comes back to the foreground, rather than showing the one it already has. Fonts should keep resolving after a chart card is gone, and leaving and returning to the error screen should show the same "Disk full"-style message without failing.

In ChartFragment.updateUi the resolver passed to SVG.registerExternalFileResolver calls getContext().getAssets() inside resolveFont. That call happens whenever any SVG later asks for a font, not when the fragment registers the resolver. The resolver is global to the SVG class and outlives the fragment. After the fragment is removed, getContext() probably returns null, so the next text render anywhere fails. I considered unregistering the resolver when the fragment detaches. That would leave other screens without fonts until someone registers a resolver again, so I would rather keep a working one in place. The fix is to read the AssetManager once in updateUi and have the resolver close over that. Nothing then ties the lookup to the fragment's lifetime. ChartsAdapter's comment also needs updating, since other screens replace its resolver.

ErrorActivity.onStart calls mErrorDialogFragment.show on every start. On a restart the fragment is already added under "MyErrorDialog", and adding it again is probably rejected. I will only call show when findFragmentByTag finds nothing. The dialog fragment stays added while the screen is away and brings its dialog back on its own.

For tests, I want one that adds a ChartFragment for a written chart, removes it with commitNow, and then renders an SVG containing a text element with some font family through renderToPicture. That render must not throw. I also want to extend the error screen test: keep the ActivityController, check that the caller is not finishing, drive it through pause, stop, restart, start and resume, and then check that the latest AlertDialog still carries "Disk full".